The helper methods in BasePaymentInteractor (makeIdForViewModels, makeParameters, mapViewModels) return raw Observable. Subclasses and presenters therefore get untyped emissions and have to cast or suppress unchecked warnings, and type mistakes only show up at runtime. These methods should declare what they emit, so that callers are checked by the compiler. The project-wide push toward typed Rx streams and collections needs this.

Today makeIdForViewModels wraps a fromCallable that casts the raw list to List<BaseAttrViewModel>, sets ids starting at addition, and returns the raw list. Its signature is a raw Observable. makeParameters fills the given PaymentRequestModel and, per its comment, emits that same object, but it is also raw. mapViewModels maps responseElements with PaymentViewModelMapper.applyViewModel and collects them with toList, again behind a raw Observable. The behaviour is fine. The problem is the missing type arguments, which spread raw types and unchecked casts into every caller.

I'll parameterise the three return types as Observable<List<BaseAttrViewModel>>, Observable<PaymentRequestModel> and Observable<List<BaseAttrViewModel>>. In makeIdForViewModels I'll cast the returned list too, so the lambda infers the right type. Changing the raw List parameters would spread much further, so I'm leaving them as they are. mapViewModels needs a look: its chain after toList has to end up as an Observable of a list of BaseAttrViewModel, and the mapper probably has to return that type. Subclasses that override these methods or chain on their results must be updated, and they may now fail to compile where they relied on raw types. The behaviour should stay the same. A test should check that the ids are consecutive from addition, that makeParameters emits the same instance it was given, and that an empty input to mapViewModels emits an empty list.